Repeating messages misbehave in two ways. Weekly and monthly repeats drift by an hour when a daylight-saving change falls between one send and the next: a message set for 10:00 comes out at 09:00 or 11:00. A repeat series saved without an end date fails when the next copy is built, because the missing end date cannot be carried over. Repeats should keep the chosen wall-clock time across clock changes, and series with no end date should keep repeating normally.

In `RepeatTask`, the weekly and monthly "find the next matching day" loops step forward by adding raw milliseconds: one day as 86400000L, and for the Saturday jump to a later week, `((7 * (freq - 1)) + 1)` days' worth of milliseconds. On a day that is 23 or 25 hours long, that moves the local clock time by an hour. The monthly branch already uses `calendar.add(Calendar.MONTH, freq)` when it rolls over, but its day-by-day step does not. When the next row's settings are built, the end date goes through `new Date((String) settings.get("repeat_hash_end_date"))`, which probably throws when the key is absent or null.

I will switch every day step to `calendar.add(Calendar.DAY_OF_MONTH, n)`. That is calendar arithmetic in the default zone, so 10:00 stays 10:00. I prefer this to correcting the millisecond sums for the zone offset by hand. For the end date, I will copy the stored value as it is, without reparsing it. That also avoids reading a locale-dependent string through the deprecated `Date(String)` constructor. Whatever reads `repeat_hash_end_date` later probably needs a check, to make sure it accepts the raw stored value and a missing one.

`SmsTriggerTask` has the same millisecond steps and the same end-date copy, so it needs the same fix. Tests should pin a weekly and a monthly repeat starting the Wednesday before Berlin's 31 March 2030 change, both landing on 1 April at 10:00. They should also pin a daily series saved with a null end date, and a São Paulo case where overdue weekly copies are skipped and the one still ahead keeps 10:00 on a Sunday. Each test sets the default time zone and restores it afterwards.